The day-part bottom sheet no longer lines up with the current helper APIs, so it fails to build. The analytics page event for a day-part selection and the sheet's height check have to be brought back in line, with the same tracked event and the same sizing behaviour as before.

Right now, picking a day part sends a page event through AnalyticsHelper using trackPageEventBasic, passing "Day Part > " plus the menu name, "Ordering", "Ordering > Menu" and the id "343". Because that call carries an id, trackPageEventWithId is probably the method that fits; I should confirm its parameter order matches. The layout listener reads the bottom sheet's height in pixels, converts it with AppCoreUtilsExtended.pixelsToDp and compares it to 530. It passes an Int, while pixelsToDp probably expects a Float now, so I convert the height with toFloat() rather than add an Int overload.

The same cleanup touches other files too: switching toLowerCase to lowercase, calling getAllowedCharacters(), and getActivityClass without a type argument. The 530 threshold and the 510dp peek stay as they are. The return type of pixelsToDp still needs a look, because it decides whether the `height < 530` comparison keeps its meaning, especially for heights near the threshold. A test should check that a sheet shorter than 530dp opens fully expanded, that a taller one peeks, and that the tracked event keeps id "343".